PrivacyAgreeClickListener imports EventBus, MessageEvent and FeatureSwitch from corelibrary packages that other modules are moving off of, toward a shared event bus and preference store. This file needs to resolve against those shared classes as well, so event posting and feature flags behave the same across modules.

Right now the listener imports com.valmevik.box.corelibrary.event.EventBus, com.valmevik.box.corelibrary.event.MessageEvent and com.valmevik.box.corelibrary.config.prefs.FeatureSwitch. Its sibling files are being pointed at com.valmevik.box.corelibrary.event.EventBusUtil, com.valmevik.box.corelibrary.eventbus.EventMessage and app.core.data.local.prefs.VipStore. Left alone, this class would probably still use the older types, or fail to compile if they are dropped.

I'll import the shared classes under the old local names: EventBusUtil as EventBus, EventMessage as MessageEvent, VipStore as FeatureSwitch. With those aliases the onClick body can stay as it is, which keeps the change to imports only, the same approach the other Kotlin files take. Renaming every call site would be noisier and riskier. The risk is signature drift. I still need to check that EventBusUtil exposes the same post method, that EventMessage has a matching constructor, and that VipStore has whatever members FeatureSwitch was used for here. A test should click the agree button, check that the dialog is dismissed, and confirm that the expected event reaches EventBusUtil subscribers.